The bottom button bar's content class does not compile and does not fit the types the Compose runtime expects. Its constructor assigns the dismiss callback before calling the superclass constructor, which Java rejects. It also relies on unclear short names for the lambda interface, the column scope, the composer and its skip calls, so it cannot be passed where a standard three-argument composable lambda is needed. The class should build and plug into the real Kotlin and Compose interfaces, and drawing one primary button that calls the dismiss callback must work exactly as before.

Right now ButtonBarContent extends n_2, implements q_2, and keeps its callback as an lc.a_2<G_2>. The entry method is d(...). It casts the scope to r_2 and the composer to v0.j_2. When (intValue & 81) == 16 and composer.u() is true, it calls composer.x(). Otherwise it draws PrimaryButtonPanel.PrimaryButton with the string resource 2131886225 and this.onDismiss. The constructor sets onDismiss before super(3), which is invalid Java. What those short names stand for is unclear, and they stop the class from meeting the Function3 contract.

I will put super(3) first and then assign the field. I will type onDismiss as Function0<Unit> and implement Function3 through invoke. The scope becomes ColumnScope and the composer becomes androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in place of u() and x(). I am choosing the real library types over keeping the short aliases because neighbouring classes are moving the same way. SelectionMenuAction and RatingVoteHandler get the same constructor reordering and switch to kotlin.jvm.functions types, so matching them keeps the calls consistent.

Several things stay as they are: the mask check, the l_2.g non-null check on the scope, and the arguments to PrimaryButton. I still need to confirm two things. First, that PrimaryButton's click parameter accepts a Function0<Unit>. Second, that every caller constructing ButtonBarContent now passes that type. The Yb.G_2 import may be left unused. A test should check three things: the class compiles, it skips composition when the mask and skipping conditions hold, and a click invokes onDismiss exactly once.